Resources of types such as MQTT never get their per-invocation properties, because those properties are only added when connection properties exist, and only FIX and Kafka produce those. Every forward type that has per-invocation properties should get them, with or without connection properties.

In the constructor, addInvocationProperties is called only inside the check that createConnectionPropertiesValue returned non-empty text. The comment in addInvocationProperties says that text is produced only for FIX and Kafka. So the MQTT case in its switch, and probably other cases, can never be reached from the constructor. The Kafka case only runs when a connection value was present. The gating ties two unrelated sets of properties together. I move the addInvocationProperties call out of the if, so it runs for every type. tcp:connectionProperties stays conditional. The method already returns early when msgProps is null, so an extra guard is not needed. I also rewrite the constructor comment and delete the one in addInvocationProperties, because the "only Kafka is reachable" note stops being true.

One behaviour change needs stating: a FIX or Kafka resource with no connection values now gets its invocation properties, where before it got none. Tests should cover four cases. An MQTT resource with message properties gets its invocation properties and no tcp:connectionProperties. A Kafka resource without connection values still gets its invocation properties. A Kafka resource with connection values gets both. Null msgProps yields neither.